In tests, the engine's header never draws: under Robolectric the GL thread waits for a surface that never arrives. Tests need to drive the render surface's create, resize and first-frame callbacks by hand so the header scene loads and its behaviour can be checked.

RenderSurface currently holds a plain GameWindow. Its GL callbacks reach into that window directly: onSurfaceCreated calls setSurfaceCreated(true), and onSurfaceChanged calls setWidth, setHeight and setReshapePending(true). The surface therefore knows how the window tracks its state field by field. Every caller, including a test that plays these callbacks itself, depends on that setter sequence staying correct. I want the window to own this logic. RenderSurface will take an AndroidGameWindow and forward each event as a single onSurfaceCreated() or onSurfaceChanged(width, height) call. The window can then change how it records size and reshape without the surface changing too.

Other code has to follow. SurfaceHolder's constructor must take AndroidGameWindow. Whoever builds the holder probably has to pass that type as well, so those call sites need a check. AndroidGameWindow must provide the two methods and should keep the old effects: mark the surface created, store the width and height, and flag a reshape. A test should call onSurfaceCreated, onSurfaceChanged at the view's laid-out size, and onDrawFrame, then wait a bounded time until the header's scene is loaded.